The camera callback still casts every entry it reads from the activity's preview size list to Size by hand, even though the list should give Size values directly. The casts add noise and hide the list's real type. Preview sizing must behave exactly as it does now.

Right now CameraCallback reads activity.previewSizes in three places, each with an explicit (Size) cast. One is in the runnable that advances currentSizeIndex, takes the shorter side as maxImageWidth and reopens the camera. The other two are in the lookup that returns the first entry when getScreenAspectRatio is above 0.7, and otherwise the entry at currentSizeIndex. The casts only make sense if the list is raw or untyped. They should go once previewSizes is declared to hold Size, which I still need to confirm on the activity before dropping them. Nearby files are getting the same kind of cleanup: clearer names and dead locals removed.

I'm keeping this to the casts and leaving the logic alone. The index still increments with no bounds check, and the null return when no sizes are known stays the same. A test should pin down that the lookup returns the same Size objects as before for aspect ratios on both sides of 0.7.